EventMessage depends on helper classes with unclear short names for its null check, equality and default-argument marker. It should use the standard Kotlin runtime helpers, like the rest of the code being moved over. Java callers also have to pass a mask and a null marker just to get the default payload or arg. They should be able to create an EventMessage from only an action, or from an action and a payload.

Right now EventMessage checks action through i.c, compares fields in equals through i.a, and its synthetic constructor takes a marker of type g. ManualActivity and similar callers move to Intrinsics, EventBus.getDefault() and named AlertDialog.Builder methods at the same time, so these references should become Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The behaviour stays the same: action is still rejected when null, and equals still compares action, obj and arg.

The synthetic constructor has to stay, because ManualActivity still posts new EventMessage("EVENT_START_HOME_INDEX", null, index, 2, null). With mask 2, obj becomes null and index is kept as arg. I will add two plain constructors, one taking only action and one taking action and obj. Both delegate to the primary constructor with the same defaults the mask logic uses (obj null, arg -1), so they also get the null check. Tests should check that EventMessage("x") equals new EventMessage("x", null, -1), that the two-argument form gives arg -1, that a null action is rejected, and that the mask constructor still gives the same results.